The yearly-inspection reminder screen calls the shared tip dialog, the date picker and the car-image helper by names that differ from what the other reminder, car-log and car-binding screens use for the same actions. Those helpers are being settled on one name per action across the app, so this screen needs to use the agreed names while keeping its exit prompt, earliest-date limit and default car picture working as before.

Right now the exit check in CarYearlyRemindActivity builds a TipDialog, sets the message and a "确认" confirm button with YearlyDialogClickListener, and opens it with showDialog(), then returns false so the page stays open until the listener finishes it. The date button opens a DateSelectDialog and limits it through setMinDate with the default date's millis. The car header falls back to AssetUtil.DrawableUtil.loadDefaultDrawable when loadDrawable returns null. The other screens are moving to show(), setMinimumDate and getDefaultDrawable, and DrawableUtil imports are being pointed at AssetUtil.DrawableUtil, so this file has to follow or it stops compiling.

I could keep the old names as aliases in the helpers, but that keeps the split the cleanup is meant to end, so I'll rename the three calls here and leave all the logic around them alone. The return value, the earliest-date calculation and the null check on the loaded drawable stay exactly as they are. I still need to confirm that show() on TipDialog does what showDialog() did and that setMinimumDate takes millis the same way. A test should check that leaving with unsaved edits brings up the prompt without closing the page, that the picker won't go below the default date, and that a missing image shows the default picture.